The menu's tests leave two user-visible paths uncovered. A user who is signed in but has never synced should see no "last synced" time in the menu, not a blank or stale one. Taking a wallpaper photo with the camera should end in the preview showing that exact photo. The camera path depends on the camera writing to a location the app handed it, and that is easy to break silently. The menu tests also borrow their record-building helper from the main-screen tests. Shared test fixtures should live in the common base for main-screen tests instead.

Right now the menu tests build their ledger rows through `MainScreenTest.record(...)`, a static helper that belongs to a sibling test class. The settings tests do the same, and they also keep their own `settings()` opener that reaches into `MenuTest.menu`. I'm moving `record`, `withRecords` and `settings()` into `MainCase`, which every one of these classes extends. Once that's done, the two sign-in and sync tests in the menu can call `record(...)` directly with the same arguments as before. Their behaviour doesn't change, only where the helper lives. That's cleaner than having test classes depend on each other's statics.

The first gap is the sync-time label. Nothing checks what `R.id.asy_time` shows when the user is logged in but no sync has ever completed. In the test I sign in as "never-synced", mark the app as logged in, and set `loginToken` to "broken". Then I open the main screen fresh and assert that the label is `View.GONE`. The broken token matters: it probably makes any sync attempted at startup fail. That way the test really covers the never-synced state rather than racing an automatic sync that might succeed and set a time.

The second gap is the wallpaper camera flow. The path is: tap `s_wallpaper` in the menu, build `WallpaperActivity` from the started intent, tap `camera_rl`, and expect an `ACTION_IMAGE_CAPTURE` intent. The important part is where the camera is told to save the photo. I want the test to require that `EXTRA_OUTPUT` is a `content` URI. A plain file URI is easy to pass on an older setup and then fails on newer platforms, so checking the scheme guards against that. If the app currently hands out something else, this test will show it and the app side will need a look. I could stop at checking the intent, but that proves nothing about the round trip.

So the test plays the camera's part. It opens an output stream on that URI through the content resolver and writes three bytes. Then it delivers `RESULT_OK` with null data, as real cameras do when they were given an output location. After that the wallpaper screen must start a preview whose `URLS` extra is a file path holding exactly those three bytes. It also needs `type` equal to 1. Comparing the file length against what was written ties the preview to the very file behind the URI. A check that the path is merely non-empty would not catch a mismatch. The null result data is an edge case the app has to tolerate.

Beyond the menu tests, `MainScreenTest` loses its copies of `record` and `withRecords`, and the settings tests switch to the inherited helpers. `MainCase` gets the imports it needs for the moved code (`DetailDBHelper`, `DBDetailInfo`, `Calendar`). Those classes also pick up other assertions in this round, but for the menu the point is the two new behaviours and the shared fixture.